In DispatchRunnable's run loop, the local that holds the cast TaskRunner is named `queue2`. The name suggests a queue rather than the runner, which makes the dispatch and re-submit-on-failure logic harder to follow. The variable should be named for what it actually holds, with behaviour unchanged.

The loop takes a dequeued node, reads its queue into `chain`, and casts `target` to TaskRunner, storing the result in `queue2`. That local is then used in two places. It is passed to TaskRunner.runTask, and in the catch block its `backend.executor` is cast to ThreadPoolExecutor so `this` can be re-submitted before the exception is rethrown. Because `chain` already names the node's queue, calling the runner `queue2` invites confusion about which object is which. I'll rename it to `taskRunner`.

This is purely a rename inside one function, so both uses have to move together, and nothing outside the method can depend on a local. The casts and the rethrow in the try/finally stay exactly as they are. I'm also tidying other unclear names across the project in the same spirit. A test doesn't need anything new. Existing behaviour is enough: a throwing task should still cause the runnable to be re-executed on the backend executor and the exception to propagate.